Pop-up dialogs built on PopDialogFragment have no way to show the host screen's loading indicator while they do work, so users get no feedback during slow operations. Dialogs should be able to show the same loading dialog their host screen uses.

Today PopDialogFragment only sets FLAG_ALT_FOCUSABLE_IM on the host window when first created and applies STYLE_NO_TITLE with SampleTheme_pop. It has no hook for progress feedback. The loading dialog is probably owned by the host activity through a showLoading method on BaseActivity. So the simplest way to keep one loading indicator per screen is for the fragment to delegate to its host instead of building its own spinner. A separate spinner inside the dialog would duplicate styling and lifecycle handling.

The catch is the cast of getActivity() to BaseActivity. It throws if the host doesn't extend BaseActivity, so hosts that hold these dialogs have to move onto it. ShowWebActivity, for example, switches from SwipeBackActivity to BaseActivity, and it's worth checking whether it loses swipe-back behavior by doing so. Other hosts probably need the same check. getActivity() can also be null after detach. A test should check that showProgress on an attached dialog shows the host's loading dialog.